The environment's charset accessor is called `getLabel()`, so anyone reading BlobType, Record or VectorCell would take it for a display label rather than the ISO-8859-1 encoding name used to encode and decode bytes. Rename it to describe what it returns, with unchanged behaviour.

In BlobType, one conversion decodes the byte array with the charset from `ClientManager.getFormEventHandler().getLabel()` and re-encodes it as UTF-8. Another decodes as UTF-16LE and encodes with that same charset. In Environment2 the method only returns `Xml.Encoding.ISO_8859_1.toString()`, and its own comment says it never reads the env tag. So the value is a charset name, and "label" hides that. I'm renaming the accessor to `getEncoding()`. I'm not adding a second method, because keeping two names for one value would leave the confusion in place.

The method is called from many places. Every caller has to move to the new name or the build fails: BlobType, both Record classes, VectorCell's constructors, and the `getEnvironment()` path in the data Record. Other implementors of the same interface probably need renaming too, and I still need to check them. Behaviour does not change. A test should still pin it down: round-trip a byte array through both BlobType conversions, and check that `getEncoding()` returns the ISO-8859-1 name.